The message classes in app.proto.messages no longer line up with the shared protobuf-lite runtime they build on. EventMessage still overrides a dispatch method named m, refers to a per-message builder type, and takes its empty int list from IntegerArrayList. It should match the runtime's current names so the package compiles and behaves consistently again.

EventMessage extends GeneratedMessageLite and answers the runtime's dispatch through an override called m. For case 4 it returns a new EventMessageBuilder, and it sets values_ from IntegerArrayList.EMPTY_LIST. The base class now probably expects dynamicMethod, so m either fails to compile as an @Override or is never reached. The builder and empty-list holder names have also moved. I rename the override to dynamicMethod and keep the switch on i - 1 exactly as it is. I point the builder type argument and the case-4 return at DefaultMarginBuilder, and take the empty list from IntArrayList.EMPTY_LIST, which TreeMessage also uses.

Sibling messages like FlagMessage, LinkStatus and ChannelList need the same rename and builder swap, so the package stays consistent. The DefaultMarginBuilder name is unclear but is the one to use. A test should check that dynamicMethod returns the builder, a new instance and DEFAULT_INSTANCE for the right cases.